Save As in the CSS editor is misleading. It asks for a new location and then retitles the tab and the window, but the style sheet is never written there, so the user believes a file exists that does not. It also still uses the old chooser, which does not match the rest of the editor after the move to the shared resources and chooser. Save As should write the sheet to the chosen location using the configured end-of-line style. If saving fails, the sheet should keep its previous location and the error should be shown. After a successful save, the tab, title, open-document tracking and recent files should all follow the new location.

Today actionPerformed requests focus on the rules tree and calls savePluginTab. It then builds the old chooser from FileHelper, FtpHelper and NoneChooserOption inside a SavePane and a com.zalbenix.ui SaveDialog, all driven by Messages. When the dialog is accepted it sets the file path and the source type on the CSSModel, rewrites the frame title, sets the tab title and puts the path into CssOpenerThread.openDocuments. It finishes with status and UI state 1, a recent-files bookmark and updateStyle. Nothing in that sequence writes the sheet. The rename and the saving of data have come apart, and that is the bug users feel.

A few smaller faults sit alongside it. editor.getCSS() is used without a null check, so invoking the action with no sheet open would fail. The panel edits are flushed unconditionally, so a panel that holds invalid input cannot stop the save. The open-document map only gains the new path; the entry for this tab under the old path stays behind. A later open of the old path could then probably switch to a tab that now shows a different file. The states are bare 1s.

I want to split the work in two. actionPerformed keeps the UI side. It returns early when there is no sheet, and it returns when the current panel's unload() refuses. It then builds the new chooser from a single SaveFileTypeChoice for the style-sheet category, with Locations created from Resources and Settings. The dialog size is read from the settings and stored back after the dialog closes, and the dialog is disposed. A cancel beeps as before. The second part is a public saveTo(ChosenResource) that does the real work. Other callers, such as a save-on-close path, could probably reuse it, and it can be tested without a dialog. I prefer this over patching the old flow to call a save, because the old flow is tied to Messages and the ui chooser classes, which the neighbouring actions are also moving away from.

In saveTo the order matters. I set the new CSSInfo and the end-of-line style from the "endoflinetype" setting, then call save(). If save throws, I restore the previous CSSInfo, report the error in a message dialog and return, leaving the tab, title and map untouched. Only after a successful save do I retitle the tab, using the segment after the last "/" passed through UrlUtils.toDisplayString. I then remove the old map entry for this document number before putting the new path, switch to the named loaded-state constant, call updateTitle instead of building the title string by hand, and add the target itself to the recent files.

Several other pieces need to exist or be checked: BrokerOpenerThread.removeDocumentNumber, getCurrentDocumentNumber, getCurrentPanel, getHistoryManager, getFrame, updateTitle and the DOCUMENT_LOADED_STATE constant on the editor. addToRecentlyUsed must accept a ChosenResource, and FileToUrl.endOfLineFor must also be in place. NEW_TITLE_KEY has to resolve through Resources. The STYLESHEET category "3" must match what NiceTypeKeys and the history manager expect, and that still needs a look.

A test should drive saveTo directly. A failing save must leave getCSSInfo at the previous resource and must leave the tab title and openDocuments unchanged. A successful save must write the file, set the tab title to the last path segment, map the new path to the document number, and drop the old path's entry. A refusing panel must keep the dialog from opening at all.